The title bar reads its custom XML attributes with hard-coded numeric positions into the title_bar styleable: finish-on-back, title text, right-side type, right image and right text. A comment warns that reordering the styleable's attributes silently changes which value each read returns. If someone adds or reorders an attribute, the title bar would pick up the wrong setting with no error. The reads should stay correct no matter how the styleable's attributes are ordered. This fits the other custom views that read styleables the same fragile way.

Right now initView obtains a TypedArray from R.styleable.title_bar and pulls values by literal index. It uses 7 for the finish flag, 13 for the title, 12 for the right type, 9 for the right image resource and 11 for the right text. These numbers only mean anything as long as the styleable's attribute order stays put. The comment above the obtain call admits this. The cause is plain: the indices are copied from the generated order instead of coming from the generated constants. Any edit to attrs.xml that shifts positions would make getBoolean, getString or getInteger read an unrelated attribute, and nothing would fail loudly.

The fix is to use the generated index constants the build already produces for each attribute, such as R.styleable.title_bar_tb_isFinish, title_bar_tb_titleText, title_bar_tb_rightType, title_bar_tb_rightImage and title_bar_tb_rightText. Those names follow the styleable's attribute names, so they track any reordering automatically. Keeping the literals and pinning the order in attrs.xml would just move the fragility somewhere else. Defaults stay as they are: true for isFinish, -1 for rightType and rightImage, and null handling for the strings. Behavior for correctly configured layouts should be identical. I'll drop the ordering warning from the comment and keep the note that the array must stay open until recycle().

The same pattern exists in ItemFragmentLayout, ImageTextButton and ItemRelativeLayout, so I'll convert those reads and their warning comments at the same time. A useful check is a layout that sets every title_bar attribute, confirming the title, right type, image and text all land on the right views. Ideally it would be re-run after reordering the styleable.